The answer-analysis screen no longer builds against the updated shared utilities. The video-lookup request and the player-ready callback have to fit the current signatures again, so the screen still loads the analysis video and resumes playback where the user left off.

When `analysis_file_id` is not 0, the screen calls `viewModel.getVideoById` with a map built from `mData?.analysis_file_id`, a nullable Long. It also hands `CommonAction.initVideoPlayer` an anonymous `Callback<Any>()`, built as a subclass with a constructor call, whose `call` seeks to the cached play time. The shared code is changing. `Callback<Any>` now has to be implemented without a constructor call, probably because it is an interface. `getVideoById` probably expects non-null map values. So I implement `Callback<Any>` directly and default the file id with `?: 0L`.

One edge case: if `mData` is null, the `== 0L` check is false, so the else branch runs. Before, that sent a null `file_id`; now it sends 0. The other `getVideoById` callers and `Callback` users still need checking. A test should confirm that the screen compiles, that the video request carries the real id, and that the player seeks to the cached position once it is initialised.